When a JUnit XML report has a testcase with no time attribute, the time analyzer fails on it. A non-numeric time is already reported and the testcase is still listed. A missing time should be handled the same way, so one incomplete report does not stop the whole analysis.

In JUnitReportReader, each testcase's line is built by plain concatenation, so a missing time already prints as "null" in it. The check `Double.parseDouble(sTime)` only catches NumberFormatException. Given a null string, parseDouble throws NullPointerException, not NumberFormatException. So the intended "report but still write" path is skipped and the exception escapes the handler. That is the whole bug.

I could add an explicit null check or also catch NullPointerException. But `Double.parseDouble(String.valueOf(sTime))` turns null into "null", which fails as a NumberFormatException. That sends a missing time down the same path as any other bad value, and the stderr message matches the written line. I'll extend the comment to say so. For the test, I'll strip `time="0.2"` from testB in the existing fixture, rerun `TimeAnalyzer.main`, and assert the output lists testA 0.1, testB null and testC 0.3. That pins down that the run finishes and the neighbouring rows are unaffected.